The public map in FlagStore is called tabEntries, but it holds integer flag masks keyed by string, not tab entries. The misleading name makes callers misread what the store holds. Rename it to describe its contents, with no change in behaviour.

FlagStore keeps a public HashMap from String keys to Integer masks. The class comment says only non-zero masks are stored. Methods such as getFlags read from the map, returning 0 for a null, empty or missing key, and another method removes keys from it. The code never treats the values as tabs. The name tabEntries is probably left over from an earlier use and now misleads readers. Renaming it to masks matches the class comment and the method names. I rename rather than add a wrapper or alias, because two names for one field would keep the confusion alive.

The field is public and final, so any code that reads tabEntries directly still needs a look and must switch to the new name. Otherwise it fails to compile. Behaviour must not change. A test should confirm that getFlags still returns 0 for null, empty and missing keys. It should also confirm that stored values round-trip through getFlags, and that removal through the method that calls remove clears a key.